Stopping the sect auto task, or switching to another one, while it is upgrading an item with stones does not actually stop it. The resend loop keeps firing the upgrade request every few seconds until slot 0 of the buffer clears, which may never happen. The stone-gathering loop can also try to write past the 18-slot buffer. Stopping the task should end the upgrade promptly, and gathering should never overflow the buffer.

Right now the upgrade block makes at most two attempts, and it stops early once missing.stackIndex differs from oldStackIndex. Each attempt allocates an 18-slot GameCanvas.stackBuffer and pulls type-26 stones of tier 4 or lower out of player.inventory until their weight reaches missingTier. It then loops on sendStack until stackBuffer[0] is null. Nothing in that do-while or in the attempt loop checks whether this task is still the active one. If the user stops the task or another task takes over, the thread keeps resending indefinitely. The gather loop is bounded only by inventory length and weight, not by the buffer size. Enough low-weight stones would overflow the 18 slots, probably with an index exception.

I'm adding a `GameData.activeTask == this` condition to both the attempt loop and the resend loop, so leaving the task breaks out within one sleep cycle. I'm also bounding the gather loop with `filled < stackBuffer.length`. Checking in the loop conditions keeps the cleanup after the loop in place. That cleanup clears stackInProgress and calls useItem. A hard return would skip it. The other auto-task classes share this pattern and need the same guard. A test should show that deactivating mid-resend ends the loop and still reaches the cleanup. It should also show that an inventory with more than 18 qualifying stones fills exactly 18 slots.